The floating video-call window service keeps its cached screen size in a standalone display-cache holder, while the rest of the app's screen and UI helpers now live together in one shared utility class. The window's vertical placement should read and fill the cached size from that shared utility instead. There should be one place for this state, not two.

Today FloatVideoWindowService, while building the floating window, checks DisplayCache.screenSize. If it is null, it creates a Point and fills it through WindowManager.getDefaultDisplay().getSize(). It then sets builder.offsetY to 30% of the cached height. Neighbouring code such as the photo crop screen and the mute listener already goes through AppUtilsKt for screen size, dp conversion and toasts. So this service is the odd one out, holding the same kind of state on a separate class. I will point the null check, the measurement and the offsetY read at AppUtilsKt.screenSize, and swap the import. The logic stays as it is.

The measure-once behaviour stays too. Whatever size is measured first is reused by later binds, even after rotation or a display change. That is existing behaviour and not something I am reworking here. I still need to check that AppUtilsKt.screenSize is exposed as a mutable static field reachable from Java. I also need to check whether anything else still uses DisplayCache before dropping it. A test should confirm that a height of 2000 gives an offsetY of 600, and that a second bind does not measure again.